When a folder is published from the loading screen, it gets stuck in two cases. One is when there are no local pictures to upload. The other is when the publish request errors out or comes back unsuccessful. The user sees no failure and never reaches the next step. Both cases should finish cleanly: publish straight away when there is nothing to upload, and report failure otherwise.

Right now the upload routine sets SHOULD_UPLOAD to mLocalPicPathList.size(), loops over the paths, and relies on the completion check in doHandler to trigger publishing. When the list is empty the loop never runs, so that check never fires and publishImageCircle is never reached. The fix is to test for a zero count right after setting it, call publishImageCircle directly, and return. I prefer this to changing doHandler, because doHandler only runs in response to per-image uploads and nothing would call it here.

In the publish callback, the success branch sets result 2003 and posts the "hasAlter" event. The non-success path does nothing, and onError is empty, so the activity just hangs. I'll call the existing fail() in both places. I still need to confirm that fail() is safe to call from a callback, since I haven't checked whether it finishes the activity. Tests should cover an empty picture list publishing immediately, a non-success response calling fail(), and a network error calling fail().